The hash map subclasses, starting with IntToObjectHashMap, still cast whatever they get back from their shared base class. This happens in getAnyKey, getAnyValue, getFirstEntry, getNextEntry, remove-by-entry, and the value and entry iterators. The base class already carries the entry type as a type parameter, so these casts add nothing. They clutter the code and bring raw-type and unchecked warnings that bury real ones. I want them cleaned out. Behaviour must not change, and the code must still compile cleanly.

IntToObjectHashMap extends AbstractHashMap with IntToObjectHashMap.Entry as its type argument. Even so, every call to an inherited accessor is wrapped in a cast. getAnyEntry is cast to Entry<V> in getAnyKey and getAnyValue. The results of super.getFirstEntry and super.getNextEntry are cast too. removeEntry in the remove-by-sample path is cast to the raw Entry. nextEntry is cast inside the value iterator's next and the entry iterator's next. If those inherited methods return the entry type parameter, and I should confirm each signature, the casts are dead weight. The raw and unchecked ones also add compiler noise.

I'll drop the casts and let the declared types flow through. I won't add @SuppressWarnings, because that would hide the warnings without removing their cause. The same pattern shows up in LongToLongHashMap, ObjectToObjectHashMap and ObjectToIntHashMap, so those get the same cleanup. Where a surviving raw-typed local still needs a cast, I'll leave it. Nothing here changes control flow. The null check in getAnyKey and getAnyValue still throws IllegalStateException with the "IntToObjectHashMap is empty." message. The remove loop still matches on hash_ before calling equals, and it returns the removed entry.

The risk is at compile time, not at run time. If any base method actually returns a wider type, the build fails at that spot and shows me exactly where a cast is still needed. A test should check that behaviour stays the same. getAnyKey and getAnyValue should throw on an empty map and return a real key or value otherwise. Walking with getFirstEntry and getNextEntry should visit every entry once. Removing by entry should return the removed mapping. Both iterators should yield the stored values and entries.